Several follow-order bookkeeping paths give wrong results or fail. An MT5 close can lose its profit when an MT4 order has the same number. Manager callbacks that arrive without data crash instead of being logged. MT4 closes store price and profit rounded through float, so large profits come out wrong. The manager is sent the deal symbol rather than the follow symbol. A partial close whose comment carries an "[sl]" or "[tp]" mark, or that names an order MT does not show yet, is mishandled. These paths should all record exact values and should not fail.

The close-profit pass collects MT4 rows and then MT5 rows into one list. It keeps the first profit seen per follow order in a map keyed only by the Long order number and zeroes the rest. Order numbers are per platform, so an MT5 row whose number matches an earlier MT4 row has its profit set to zero. I will key the map on platform plus order number. The platform names have a fixed length, so joining the two strings cannot make two different pairs collide. A simpler fix would be to clear the map between the MT4 and MT5 queries, but the rule really is "once per order per platform", and the key should say that directly.

The three callbacks, callbackTradeInsert, callbackTradeClose and callbackUpdateTradeOpenTime, share one pattern. Code 200 with data marks the data completed, and every other case calls getData().setStatus(PENDING). When the entity or its data is null, that call throws. With no data there is no serial, so no record can be marked. I will add a branch for that case that prints the entity and returns before anything is handed on. The new check tests for a null entity before it calls getData, so evaluating it cannot throw. The case of a non-200 code with data still goes to pending, as it does today. The abnormal-record service's callbackTradeClose needs the same split, and the callback controller should reject data-less messages at the door too.

In the close handling for MT4, the close price and profit are built with new BigDecimal(x.floatValue()). A float keeps about seven significant digits, and the BigDecimal then records the float's binary expansion. I will use BigDecimal.valueOf on the value itself, which goes through the double's shortest decimal form. This assumes getClosePrice and getProfit are probably Double, which fits their use of floatValue. The MT5 volume comparison also goes through floatValue, but it is a separate matter and I am leaving it alone here. The abnormal-record service builds its close price the same float way, so it needs the same fix.

When building the TradeToManagerEntity, the symbol comes from getDealSymbol. The manager trades on the follow account, so it needs getFollowSymbol. Where a symbol is mapped between the deal side and the follow side, the manager currently receives the wrong one.

structureNewFollow reads the follow order's comment and parses the number after "to #". MT appends "[sl]" or "[tp]" when a stop-loss or take-profit triggered the close, and then Long.parseLong fails. The method returns null, and the remainder of the partial close is lost. I will strip those two markers before parsing. The method also calls getOrderInfo for the named order and uses the result straight away. If that order has not reached MT yet, the result is null and later field access would break. I will return null in that case, the same outcome as an unparsable comment, so the record stays not completed. The method's comment should list that third reason for returning null.

Tests should pin each rule down. An MT4 history close with a price of 1912.345 and a profit of 1234567.89 should store both exactly, since a float cannot hold 1234567.89. A partial close whose comment is "to #9422[sl]" should produce a new row for 9422 carrying the parent's serial. One that names an order MT lacks should stay at close_status 2 with zero total close volume. The row count should grow by the three new records, from 3 to 6. Further cases should cover a data-less callback that returns quietly, and MT4 and MT5 rows sharing an order number where both keep their profit.